When the server sends a response that is valid JSON but holds a malformed nested payload, such as a broken list string, Gson throws an exception that the model callbacks do not catch. The caller never gets a failure callback, and the error escapes. Any parse problem in a response should fail the request through the normal failure path, the same way a JSONException already does.

In MyModel, each success callback parses the response with org.json and then hands sub-strings to Gson. For the deal-record list it passes roomListString to gson.fromJson with a TypeToken. The try block only catches JSONException. Gson reports bad input with JsonSyntaxException, an unchecked exception that JSONException does not cover, so it skips onFailure and leaves the callback uncaught. The comment above the fromJson call even notes that this exception is not caught. The same pattern sits in the other three callbacks in this class and in PayModel, ShipModel, UserModel, AppModel, GameModel and RoomModel, so I want to fix every Gson-using callback together.

I am widening each catch to a multi-catch of JSONException and JsonSyntaxException that wraps the exception in QyException and calls onFailure, and I am updating the comment to match. I am not catching RuntimeException or Exception broadly, because that would also hide real programming errors raised inside the success path. Catching JsonParseException would be wider than needed for malformed input. The else branches that call onFailure with the raw response stay unchanged. A test should feed a response whose list field is invalid JSON and check that onFailure gets a QyException and nothing is thrown. A valid list should still parse as before.